The helper classes that MusicPlayFragment uses for volume tracking are called VolumeObserver2 and VolumeSeekListener2. Those names don't say which screen owns them or why there is a "2". They should get clear, screen-specific names so readers can find and understand them. Behaviour must not change.

MusicPlayFragment sets up two package-private helpers. One is a ContentObserver, registered on Settings.System with descendants, that rereads the music volume and moves the seek bar. The other is a SeekBar.OnSeekBarChangeListener attached in the view setup after setMax(maxVolume). Their names, VolumeObserver2 and VolumeSeekListener2, end in an unexplained "2" and don't tie them to this fragment. I'm renaming them MusicPlayVolumeObserver and MusicPlayVolumeSeekListener, classes and constructors alike, and leaving the rest of each class alone. That prefix follows the owning fragment. I'm choosing it over bare names like VolumeObserver because those could clash with or be confused for other volume handling in the app.

The same cleanup renames MusicBrowseFragment's connection callback to MusicBrowseConnectionCallback, including the comments that mention it. It also renames the j1 local in ActivityMain. Since these are pure renames, the only check is that the project compiles. I'll also search for leftover references to the old names, such as comments or other call sites, which probably don't exist.